In the conversation list, a conversation with no avatar URL shows the avatar of some other conversation. The row it reuses keeps the old picture. A conversation without a face URL should show no avatar rather than another user's picture, since a wrong picture misleads users about who they are talking to.

In HiAdaterNew's getView, the avatar is touched only when conversation.getFaceUrl() is non-empty, and then Glide loads it into viewHolder.avatarIv. When the URL is empty, nothing happens to that ImageView. A recycled convertView therefore still holds whatever image the previous row loaded. A Glide request started for the old row may also still finish into the view after it has been rebound. So the fault is the missing else branch, not the load itself.

I'll add an else that calls Glide.with(mContext).clear(viewHolder.avatarIv). That is better than setImageDrawable(null) here: clear cancels any pending request for the view and drops the image, so a late load can't repaint the wrong face. The comment needs to say the avatar is cleared as well as loaded. A test should bind a row with a URL and then rebind the same view with an empty URL, and check that the ImageView has no drawable. The other list adapters appear to have the same recycling gap, so I'll fix their avatars the same way.